StringSelectable's value conversion relies on the project's own IterableUtils.collectionSizeOrDefault and ListFactory.singletonListOf helpers. These are being dropped from the project, so this code needs to produce the same string lists using the standard Kotlin collection utilities. Otherwise it stops compiling.

Right now the conversion works in two ways. When the incoming object is a List, it sizes a new ArrayList with IterableUtils.collectionSizeOrDefault(iterable, 10) and copies each element's toString() into it. When the object is a String, it calls setValues(ListFactory.singletonListOf(obj)). Anything else is ignored. Those two helpers are project-local duplicates of what kotlin.collections.CollectionsKt already offers, and other files are probably moving off them too. So I'm switching to CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf. I'm not writing an inline size check or using Collections.singletonList, because the Kotlin stdlib is already on the classpath here through SourceDebugExtension.

listOf takes a typed element, so obj needs an explicit (String) cast. That is safe because the instanceof check guards it. Behaviour should not change. The capacity default stays 10. A single string still becomes a one-element list. Null entries in the list would still throw on toString(), the same as today.

A test should check that a list of mixed objects becomes their string forms in the original order. It should also check that a bare String becomes a list with one element, and that any other type leaves the values untouched. I still need to confirm that nothing else in the project references the old helpers before they are deleted.